The second tab's list fetch misbehaves in a few ways. If the user leaves the tab or screen before the fetch finishes, the error and "Connection Error" toasts call into a fragment that no longer has an activity, and the app can crash. A reply that breaks partway through its JSON still shows a half-filled list as if it had worked. The list the fetch fills is also created only after the fetch starts. A broken reply should end in "Failed to fetch data!", a left tab should show no toasts, and the connection should be closed every time.

Today onCreateView starts FetchData3 when the "key_value" argument equals "Nibandhanagal", and only then assigns items = new ArrayList<>(). doInBackground runs on another thread and adds parsed entries to items. Nothing makes the assignment happen before the first add. The worker can find items still null, or fill a list that the UI thread then throws away. Creating the list before execute() removes that ordering question, and the empty case does not change: a non-matching key still sets no adapter.

The crash comes from the toasts. Every error entry and every non-200 reply calls Tab_Fragment2.this.getActivity().runOnUiThread(...), and the Runnable calls getActivity() again inside Toast.makeText. Once the fragment is detached, getActivity() returns null, so the outer call throws on the worker thread. If the fragment detaches between posting and running, the inner one fails too. I check for null both before posting and inside run(), because the second check covers detachment that happens in the gap. onPostExecute's failure toast uses getActivity() as well, so its else branch gets the same condition. When the tab has been left, no toast is wanted at all, so skipping it is the intended behaviour and not just a way to avoid the exception. The success branch, which sets the adapter on recyclerView, I leave as it is for now. Whether it also needs a guard against a destroyed view still needs a look.

Next is the partial list. reslut starts at 0 and becomes 1 once a non-error element is parsed. If a later element throws JSONException, the loop ends, reslut keeps its 1, and onPostExecute shows whatever made it into items. I could try to skip only the bad element and carry on. But a reply that breaks partway is not one I trust, and the sibling fetches in MainActivity and Tab_Fragment1 are moving to the same rule. So the JSONException handler resets reslut to 0, and the comment above the loop now says a mid-array failure ends the fetch in failure. The entries already added to items stay in the list object, but with no adapter set they are never shown.

The connection is never disconnected on any path. I declare httpURLConnection before the try so a finally block can reach it, and disconnect it there when it is non-null. That covers a 200 reply, a non-200 reply, an IOException and a JSONException. It is still null if new URL or openConnection throws before the assignment, which is why the null check is needed.

I keep the existing behaviour for several error entries, which still queue several toasts, and for a non-200 reply, which still shows "Connection Error" and then "Failed to fetch data!". The IOException path is unchanged. The URL built from id1 is also untouched, including the case where "key" is absent and getInt gives 0.

Tests should run through the same Robolectric screen helpers the error-path tests use. A reply whose array breaks partway should produce only "Failed to fetch data!" and no rows. A non-200 reply should still produce both toasts in order. A fetch that completes after the tab has been left should produce no toast and no crash. To control that timing, the test can hold the AsyncTask on a paused executor, destroy the activity, then let the task and the main looper run.